The view models read localized strings and the stored language through names with a trailing "2", such as getLocaleString2 and locale2, plus loggedIn2 in one place. These read like leftovers and hide which API is current. Callers should use the plain getLocaleString, locale and loggedIn names, with behaviour unchanged.

In LoginPromptViewModel the join, login and visitor button titles come from stringProvider.getLocaleString2. The currentLocale getter builds a Locale from appPersistedStorage.locale2. That getter has no backing field, so it is read fresh each time, which matters because the carousel lists above it use it during initialisation. The same "2" suffix runs through ProfileViewModel, LanguagePickerViewModel, FetchDetailsCombiner and StaffTravelViewModel. It is a naming artefact, not a second behaviour, so I rename at every call site rather than keep aliases that would leave two names for one thing.

I keep currentLocale as a getter. I only change the property it reads, so the initialisation-order point in its comment still holds. The edits are spread across several files, and the rename has to happen in the string provider and persisted-storage types themselves, so I still need to check those definitions. In the same pass, the toolbar callers move from setLeftAction(...) to assigning leftActionType. A test should confirm that the button titles and the locale resolve exactly as they did before.